When the ripple source lands at the centre of a 2x2 cell, that cell stays flat and paint1 writes nothing into the frame there. A small patch of the image is left unpainted instead of showing the picture. Every frame pixel should come from the picture, and the test's exclusion around the source point should go away.

In paint1, for each cell I take the horizontal normal components njx and njy and compute scale as (kappa - th2)/(1+kappa*th2) divided by Math.sqrt(njx*njx+njy*njy). A flat cell has both components zero, so the division is 0/0 and gives NaN. Every displaced coordinate derived from it is then NaN, so that cell's pixels never get a picture colour. A flat cell bends no ray, so its displacement should be zero. I'll set scale to 0 when njx and njy are both zero, directly after the division. I prefer that over guarding the sqrt with an epsilon, because it leaves every non-flat cell exactly as it is.

While I'm in paint1, I'll also dispose offg1 before taking a new graphics from img20[k], so the previous frame's graphics is released. The test can then drop its skip around waveX/waveY. It should assert that every pixel in the checked region of img20[0] is 0x000080 or 0xffffff, including the cell at the source.